The article detail screen does not work against the current code. Its view fields carry binding annotations with no view ids, so the top bar, web view and banner container are never bound. It also calls top-bar and base-activity methods under names like `q`, `s`, `showLoading`, `hideLoading` and `showBanner`. It is unclear what these are meant to be, and they do not line up with the descriptive calls the other screens are moving to. I want this screen to bind its views and behave like the others: a titled top bar with a button that closes it, a loading dialog while the article renders, and the banner ad below.

Right now the three `@BindView` fields in this activity give no id at all, so nothing ties `topBar`, `webView` or `bannerView` to the layout. The layout uses the ids `topbar`, `webView` and `bannerView`, and `bannerView2` is already looked up with `findViewById`. `initView` calls `topBar.q(...)` with an icon and a button id, then `topBar.s(model.title)`. `loadArticle` and its two posted callbacks call `showLoading`/`hideLoading`, and the banner is shown through `showBanner`. These short names are unclear. The other activities and the settings fragment are switching to `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, `showLoadingDialog` and `dismissLoadingDialog`. This screen should use the same vocabulary so it matches `AdBaseActivity` and the QMUI top bar API.

I'll give each binding its explicit `R.id`. I'll replace `q` with `addRightImageButton`, keeping the back icon and `topbar_right_btn` id. That matches how About and Feedback wire their close button; those screens use the right button rather than `addLeftBackImageButton` as Privacy does, and I'm keeping this screen's current placement. `s` becomes `setTitle`. The loading pair becomes `showLoadingDialog`/`dismissLoadingDialog`, and `showBanner` becomes `showBannerAd`. I still need to confirm that `AdBaseActivity` really exposes `showBannerAd` with a (container, view) signature. I also need to check that `showErrorTip` still exists there under that name, since Feedback is renaming one of its tip calls.

The threading stays as it is. Parsing runs on a background thread and posts back through `topBar`, and both the success and failure branches must dismiss the dialog. A test should pin down that the bound views are non-null after `initView` and that the title equals the model's title. It should also check that the loading dialog is gone after both a well-formed and a failing article load, and that the right button finishes the activity.